Opening LoginActivity, and likewise PDP, search, settings, payment and the other activities, fails at runtime. The injector cannot find a factory for the activity, so its fields are never injected. Every activity that has a subcomponent needs to be injectable again through dagger-android.

Each ActivityBuilder_Bind… class is a Dagger module. It declares its activity's subcomponent through `subcomponents = …`, for example ActivityBuilder_BindLoginActivity.LoginActivitySubcomponent. Declaring a subcomponent does not put its factory into the map that DispatchingAndroidInjector reads. The map is keyed by class and holds AndroidInjector.Factory<?> entries, and nothing contributes an entry for LoginActivity. So AndroidInjection.inject probably throws because no injector factory is bound for that class. The same gap is in every sibling module: PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash and PayULaunching.

I add an abstract @Binds @IntoMap @ClassKey(LoginActivity.class) method that maps LoginActivitySubcomponent.Factory to AndroidInjector.Factory<?>. That matches what @ContributesAndroidInjector normally produces, and I don't need a @Provides method. The same edit goes into every builder module. Any module I miss still fails, so the remaining builders still need a look. A test should launch each activity, or inject it in Robolectric, and assert that its fields are non-null.